The overseas real-time speech recognition model has several reliability gaps. An end-of-stream callback can crash when no partial result has arrived yet. Final-result handling runs even when translation is off. Recognizer errors and unsupported languages fail silently, so callers never learn that recognition stopped. Externally supplied audio reaches the recognizer but is missing from the saved PCM recording. Restarting a session can leave an earlier PCM stream open. Each case should behave predictably: no crash, errors reported to listeners, complete recordings, and no leftover open files.

In the result callback, the end branch calls `lastRtasrData.setDataState(3)` on the assumption that some result came in earlier. If the session ends before any partial result, that field is null and the call throws. I will guard the access with a null check. The branch still has to log "isEnd" and clear `isASRRunning` either way, or the next resumeRecord would think a session is still running. Below that, the block that handles `getDataState() == 2` (it strips leading punctuation and works on the final text) runs for every final result. It should only run when `isTran` is set, so I am adding that condition rather than restructuring the block.

Failures are quiet today. The onError callback logs the code and clears the running flag, but listeners get nothing. When the language lookup returns null, setup just returns and `isASRRunning` keeps whatever value it had. In both places I will call the existing `notifyError` with an `ErrorMsg` whose message includes the error code or the rejected language. For the unsupported-language return, I will also set `isASRRunning` to false so the state matches the error I report. Reusing `notifyError` keeps one error channel for callers instead of adding another.

`writeAudioData` currently forwards external audio only to the recognizer, and its comment says so outright. External-mode users expect the same PCM file as microphone mode, so I will also call `writePcmData` over the whole buffer and correct the comment. That raises the risk of reopening the stream. `initPcmOutputStream` should therefore call `closePcmOutputStream` first, so any earlier stream is flushed and released. Tests should cover these cases: an end callback with no prior result does not throw and clears the running flag; a final result with translation off skips the text processing; onError and an unknown language each produce one error notification; external audio appears in the PCM file; and calling init twice leaves a single open stream.